The one-key login callback contract is being extended, and OneKeyLoginController's inline callbacks in prefetchLogin and launchAuthPage would then have to implement every method, even ones they don't use. These internal callbacks only care about a few events: logging results, and showing errors as a toast. They should stay small and keep working as the callback grows, with no change in behaviour for users.

Right now prefetchLogin hands startLogin an anonymous LoginCallback, and launchAuthPage hands prepareAuth another one. Both are there mainly to log: success goes to LogDispatcher, and prefetch errors also go to the user as a toast. The login flow is probably growing, since a gateway HTTP layer is being added beside it, so LoginCallback probably gains methods. Every anonymous implementer would then need empty stubs. I could add those stubs in each place, or add default methods to the interface. Instead I'll build both objects from an adapter class that gives empty implementations, so each keeps overriding only what it handles. That keeps the controller unaware of callbacks it ignores. The launchAuthPage parameter stays typed as LoginCallback, so outside callers can still pass any implementation.

The risk is that an adapter quietly swallows events. If one of these callbacks stops overriding something it needs, such as the error path that drives the toast, nothing fails to compile and the event just disappears. I need to check that every override the controller relies on is still there and still has the @Override annotation, so a name mismatch gets caught. A test should confirm that a prefetch success is logged, that a prefetch error still produces the toast, and that the auth-page result is still logged as JSON.